Every call to `RomUtil.getSystemProperty` starts a `getprop` process, and that process is never torn down after its output is read. Frequent lookups can leave child processes and their handles lingering. Each lookup should release its process when it finishes, whether the read succeeds or fails.

Right now `getSystemProperty` runs `Runtime.getRuntime().exec("getprop " + propName)` inside the try block and reads the first line through a `BufferedReader`. The `finally` block only closes that reader and logs if the close fails. The `Process` object is a local inside the try, so nothing ever calls `destroy()` on it. Because a new process is started on every call, repeated lookups can accumulate native resources and child-process state. Only the process's stdout is closed; nothing touches its other streams.

I'll move the `Process` declaration above the try, initialised to null, so the `finally` can reach it. After the reader cleanup, I'll call `p.destroy()` guarded by a null check. The null check covers the case where `exec` itself throws. Putting the cleanup in `finally`, rather than right after `readLine`, means it also runs on the error paths. The return value should not change: still null when the read fails or getprop prints nothing. A test should check that the process is destroyed after both a normal read and a read that throws.